In PhotosMultipleActivity_, the helper that reads the "selected_img" extra from the intent has a vague name that does not say it only copies extras into fields. Readers may assume it sets up views or other state. Give it a name that says what it does, so it matches the other activity subclasses.

Right now setupActivity is called from initInjection and again from setIntent. All it does is fetch getIntent().getExtras() and, if the bundle is non-null and contains "selected_img", assign that map. The name promises more than that. The comment on setIntent already describes it as a selection replacement driven by the extra. OrderProjectDetailActivity_ is getting the same fix, with its initViews renamed to injectExtras, so I'm using injectExtras here too. That way every generated activity names this step the same way.

This is only a rename. The method stays private, and the body and its containsKey guard stay as they are, so a bundle without "selected_img" still leaves the earlier selection alone. Both call sites need updating. I should check that nothing else in the project refers to setupActivity by name, such as comments. No test needs to change, but one that passes a new intent through setIntent and checks that the selection updates would lock in the behaviour.